On the login screen, the progress indicator misbehaves. It is shown only after the login call returns. When there is no network, it stays visible after the "没有网络" message appears. The spinner should appear as soon as a login starts and disappear when login cannot proceed.

Right now the click handler checks that both username and password are non-empty after trimming. It then calls login and only afterwards sets loginProgress to VISIBLE. If login finishes synchronously, or reaches its callback before that line runs, the spinner can be turned on after the outcome is already known. It can then be left spinning. The order is backwards: the indicator should go up before the work starts. Inside login, the first branch checks NetworkUtils.isNetworkAvailable and only calls showMessage, so with no network nothing hides the spinner.

I'll move the VISIBLE call ahead of the login call and hide loginProgress with GONE in the no-network branch. I'm doing this rather than making the caller check the network first, because login owns that check. The success and failure callbacks probably need a look to confirm they also hide the spinner. A test should check that with no network the indicator ends up gone, and that with valid input it is visible once login starts.